The mod can't register custom potion effects. Blocks and items have a place to queue themselves for Forge registration, but potions don't, so a new potion effect never reaches the registry. Mod elements need a way to contribute potions that get registered like blocks and items.

Right now ElementsScpnewblocksandstairsMod keeps two lists of suppliers, one for blocks and one for items, each with a getter. The main mod class subscribes to RegistryEvent.Register for Block and Item, pulls the suppliers through those getters and calls registerAll. Nothing does the same for Potion, so an element that defines a potion has nowhere to put it. I'll follow the existing pattern rather than have each element register its own potion. That means a potions list of Supplier<Potion> next to the others, a getPotions getter, and the Potion import.

The other half is in the main mod class. It needs a registerPotions handler for RegistryEvent.Register<Potion> that maps the suppliers and registers them all, mirroring registerItems. Suppliers keep the potion from being built until the registry event fires, which matches how blocks and items work. A test should check that a potion an element adds to the list ends up in the potion registry.